The exam-category list item holder names its views after one screen's meaning, a "category detail" text and a "hot image", while the other list holders, such as the search result holder, use shorter, role-based names for the same kind of views. The job-type list adapter reuses that holder, so the names read oddly there and differ from the rest of the UI code. I want the holder's name text and hot badge named consistently across adapters, with no visible change to the list.

The job-type adapter's onBindViewHolder takes the DataBean at the position and puts getKsbClassName on the holder's text view. It tags both that view and itemView with the bean. It casts the text view's background to GradientDrawable and sets the text and fill colours when getIsMedi is 1 or 0. Then it hides the hot image and shows it again when isHot is true. Everything goes through the holder's categoryDetail and hotImage fields.

The holder's fields are being renamed to the role-based names the search holder already uses: the name text becomes tvName and the badge becomes ivHot. The change probably lives in ExamCategoryHolder itself. Once the fields move, this adapter no longer compiles until every reference follows, so I rename each use here. I could keep the old fields as aliases and avoid touching callers. But two names for one view just moves the inconsistency somewhere else, so I update the callers directly. I also need to search the rest of the project for remaining categoryDetail and hotImage uses on this holder, for example in the exam-category adapter. Any click handling that reads the tag from the text view needs the same check.

This is a rename only, so the binding logic stays exactly as it is: the same colour resources, the same cast, and the same tags on both views. A test should bind entries with isMedi 1 and 0, and with isHot true and false. It should check the name text, the tags on the text view and the row, the text colour, and that the hot badge is hidden when a recycled holder is rebound to a non-hot entry.